The user model class in the com.wiyun.game.model package has an awkward numbered name. It should carry a plain name instead, and every place that imports it, casts to it or declares it should use that name. This keeps the codebase readable and consistent.

In UseAnotherAccount, the login reply handler casts response.data to the model type when the request succeeds. The embedded branch then uses that user object inside runOnUiThread. The same type appears across the codebase. It is the return type of WiGame.getCurrentUser() in ChangeMyName, ScoreList, MessageList, UserAppList and PrivacyAndOtherSettings. It is the element type in SubmitScore's list cast and the type FriendComparator compares. It is also the Parcelable.Creator type in RecordCreator, and it appears in casts in the Robolectric tests.

The rename has to happen everywhere at once or the build breaks. Here that means the import and the local cast in this file. Behaviour does not change, because only the type name moves. The class's own declaration and its Parcel constructor also need renaming, and any code that still references the old name needs a look. The existing tests, SocialApiTest and WelcomeJobTest, should still compile and pass after the rename.